The record video settings screen refers to the timed-recording row and to device-manager queries by names that no longer match the layout and the shared device manager. The screen should use the row's real view ids (the root, title, indicator line, on/off text and arrow) and the manager's current methods. It must still show the timed-recording on/off state, update it on return from the timed-recording settings, open that screen when the row is tapped, and hide the row for devices without mode ability when the manager says so.

Right now the activity works through binding fields named timeRecordSetTime, timeRecordSetTimeTitle, timeRecordSetTimeLine, timeRecordSetTimeValue and timeRecordSetTimeArrow. It also calls DeviceManager.shouldHideRecordTime and DeviceManager.isTimingRecordEnabled. The layout's generated binding probably exposes videoTimeRoot, videoTimeTv, indicatorLine, videoTimeSwitchTv and videoTimeArrow for this row. The manager probably offers canAwake and isRecordFull in place of the two queries. So the activity is out of step with both. The same kind of alignment is happening in the live-video activities, where calls move to getInstance, create and deleteTimerPolicy.

I'll keep each piece of behaviour and only point it at the right members. hideVideoTimeRootUI hides all five views. The row root goes in with its children, which is redundant but harmless. The result callback from TimeRecordSettingActivity and the startup state both write on or off into videoTimeSwitchTv. The click listener moves to videoTimeRoot, and the intent extras stay the same. I won't rename the layout ids back to the old names. The binding names come from the layout, and other screens may rely on them.

The manager mapping needs the most care. The comment says that without mode ability, DeviceManager alone decides whether the row is hidden. canAwake takes that role, so a device that can be woken loses the row. I still need to check that canAwake means the same thing as the old hide check. Likewise, isRecordFull now supplies the value shown as the timed-recording switch state. The name doesn't obviously match that meaning, so I should look at what it returns before relying on it. If it means something else, the label will read wrong.

A test should pin down four things. The label reads on or off to match isRecordFull for the device at startup. It updates from the intent_timing_recording extra when the result code is TIMING_RECORDING. Tapping the root launches the timed-recording screen with groupId and deviceId. For a device without mode ability where canAwake is true, all five views end up gone.